The focus-home view model for the Xin Hu Nan Hao account pages does not compile against the current model and listener types. It still uses nullable list element types that no longer match the listener its model expects. It should build cleanly and keep delivering loaded groups unchanged.

Right now `createModel` casts the view model to `IBaseModelListener<List<BaseViewModel?>?>` before handing it to `XinHuNanHaoFocusHomeModel`. The `onLoadFinish` override also takes `data: List<BaseViewModel?>?`. Elsewhere the models now declare their listener as `IBaseModelListener<List<BaseViewModel>>`, and `MvvmBaseModel` probably carries a second type argument for the result type, as `XinHuNanHaoFocusPageModel` now does. So the cast, the override signature and the base class no longer line up.

I'll make the cast `IBaseModelListener<List<BaseViewModel>>`. I'll keep the outer `data` parameter nullable, because a load can still finish with nothing, but the elements become non-null. I'm keeping the unchecked cast rather than restructuring the hierarchy, since that is how the sibling models are wired. I still need to check whether anything in the body after the base call null-checks elements and can now be simplified. The home model's own constructor and base type probably need the same update. A build of this module, plus a load that fills `dataList` before matching, is what to check.